Formula tooltips go wrong as soon as a formula points at anything other than a plain element or compound. A fluid that has no item of the same id, such as a water fluid defined by its own formula, does not show its formula when another item's formula uses it. A component taken more than once is counted twice over. A formula that names itself should show nothing rather than loop or print a partial result. I want these cases to render correctly in both the colourful/advanced and the readable tooltip modes. Players read these tooltips as chemistry, so wrong counts mislead them.

Today `ChemicalStack.getChemicalItem` looks the id up with `method_10223` on the item registry, and `getFormula` treats a null result as "this is a fluid, ask the registry's `getFluid`". That lookup probably hands back the registry's default entry for an unknown id instead of null. If so, an id like `modernelements:water_fluid` never reaches the fluid branch and ends up as an ordinary item with no formula. I want `method_17966(...).orElse(null)` for both the item and the fluid getters, so that a missing id really yields null and the fluid formula is found.

The second fault is in the string building. For anything that is neither element nor compound, the method already calls `getFormula().scale(amount)`, which multiplies the inner counts. It then wraps the scaled string in parentheses and appends the amount again, so two waters become H₄O₂ and are then doubled once more. The readable path has the same trailing wrap after `toReadableString`. Once the scaling is done, the amount is already in the numbers, so both paths should return the formula string as it is. I'd rather keep the scale and drop the wrap than the other way round, because the scaled form is what the molecular arithmetic elsewhere probably relies on.

Cycle handling is the third piece. `getFormula(visited)` adds the id, passes `visited` into the registry lookups, and removes the id again afterwards so that siblings may repeat a chemical. That removal means a formula that lists itself is only caught inside the registry call, not when a caller walks down into the returned components with the same set. I plan to keep the id in `visited` and stop passing the set into `get`/`getFluid`. Then a self-named formula such as `dust_jar_empty` meets its own id on the way down and resolves to empty, which gives an empty tooltip. The comment should say why the id stays. The registry signatures change with this, and their other callers need a look.

The risky edge is siblings. The canister formula holds a golden apple, which itself contains water, and also a separate water beside it. Both must render, so the readable canister line has to end in H₂O after the golden apple's part. I still need to check how the no-argument `getFormula()` and the tooltip code create their sets. If one set were shared across siblings, the second water would vanish, so each branch must start from the right set.

For the tests, the existing `formula(item)` helper only writes the apple file under `minecraft/formulas/item`. I'll generalise it to take a data path and a JSON body, and add a small builder that turns id/amount pairs into a `components` array. In the client config test I'll add a water fluid formula, a golden apple using two waters plus sulfuric acid, a canister using the golden apple plus one water, and a self-naming dust jar, and request shift tooltips for the last three.

The assertions should pin down the following. In Fahrenheit/advanced mode, the golden apple reads H₄O₂ followed by H₂SO₄ with no extra parentheses or trailing 2. In Kelvin/readable mode, the golden apple reads H₄O₂ then "(Sulfuric Acid)". The canister repeats that and appends H₂O. The dust jar yields an empty list. The existing apple expectations must stay unchanged.